On the money history screen, the withdraw records page should show the site's withdraw total beside its label. Today the total never appears there. The field the screen writes the total into is really the page's title text, so the title gets overwritten or the total is lost, and the layout's own total value view is never touched. Players need to see their withdraw total on the records page. It should show reliably, for example 2500 when the server reports 2500.

The view binding for activity_money_history declares a `totalValue` field, but the constructor assigns `this.totalValue = title`. The constructor takes no parameter for the value view, and `bind` never looks up any view by the `totalValue` id. So any code that sets `binding.totalValue.text` actually writes into the title TextView. The real total view in the layout keeps whatever placeholder it starts with. The field also lacks the `@NonNull` annotation that every other view field carries. The cause is simply that the binding is out of step with the layout: `totalLabel` is bound, and its neighbouring value view is not.

The fix is to make `totalValue` a proper bound view. I'll add it as a constructor parameter, assign it to itself, and in `bind` look it up by `R.id.totalValue`. If the view is missing, it should break to `missingId` like every other required view, so the error names the missing id rather than silently writing to the wrong view. I'll mark the field `@NonNull` and add it to the class comment's list of views. I could instead point callers at some other view or make the field nullable. But the layout probably does define `totalValue`, since the other bound views follow the same pattern, and a nullable field would hide the mistake instead of fixing it.

Any other place that builds this binding directly would need the extra argument. That is probably only `bind`, but it still needs a look. A test should open the wallet record activity on the withdraw page with the total endpoint stubbed to 2500. It should then wait until the `totalValue` view's digits read "2500", which proves the number lands in the right view and not in the title.